Tests that need to read rows back from the host database each carry their own private JDBC helper. There are separate copies in the field-permission, SVN code-check and person-sign tests, with slightly different output formats, and some of them splice ids into SQL strings. I want one shared way for tests to query the host database, with bound parameters and a single consistent text form for the result, so the copies can go.

HostDb already writes test rows into the host database. It gets a connection from HostDatabase, binds parameters with setObject, runs the update, and closes the connection in a finally block. For reading, each test rolls its own helper. FieldPermAddFieldsJobTest builds "name;number;" with a trailing semicolon and only ever reads the first column. CodeCheckSvnUpdateJobTest uses a plain createStatement. PersonSignTaskJobTest's value concatenates ids straight into its WHERE clauses. I'll add two readers to HostDb that follow the same connection and parameter pattern as the existing write method. rows joins rows with "; " and a row's columns with " ", with no trailing separator, so multi-column queries are covered too. value returns the first column of the first row, or null when the query returns no rows.

The callers then have to change. Their expected strings move to the new format, for example "name; number", and PersonSignTaskJobTest switches to HostDb.value with ? placeholders so it can drop its HostDatabase, Connection and ResultSet imports. One edge case: a SQL NULL column comes out as the text "null" in rows, and an empty result gives "". That is fine for these assertions. The existing tests exercise both helpers well enough, so I won't add separate tests for them.